Binding code throughout the layout and fragment classes looks up child views through our own helper in the util package (ViewFinder). The viewbinding library already provides the same lookup, so we are maintaining a duplicate that every binding has to import. All of these lookups, including the ones in ChangeLanguageFragment, should go through the library's lookup instead. The missing-view behaviour must stay exactly as it is today.

ChangeLanguageFragment inflates its layout and looks up title_text, subtitle_text, guideline_start, guideline_end and action_button with ViewFinder.findChildView, casting each result to a nullable CustomTextView, Guideline or CustomButton. viewId always holds the next required ID, so a missing view is reported by name. The two guidelines are looked up but never required. Only when the title, subtitle and button all resolve does the fragment build a TitleButtonBinding and return rootView. The other binding classes call the same helper, some through findChildView and some through findChildViewById. They all move together so the util import can go.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. In Kotlin its generic parameter can't be inferred when the result is cast right away, so I pass View explicitly and keep the existing nullable casts. That leaves the null checks and the viewId bookkeeping untouched. I'm not rewriting the chain into an early-return style, because that would risk changing which ID gets reported. One thing still needs a look: whether ViewFinder searched the same way the library does, meaning direct children of a ViewGroup as well as nested ones. If it didn't, lookups could resolve differently. Once nothing references util.ViewFinder, it can probably be deleted. A test should inflate the layout with subtitle_text missing and check that subtitle_text is the ID reported. It should also check that a missing guideline still lets the binding succeed.